The sender's basic profile on a chat message is now reached through a field named `basicInfo` instead of `info`. The chat panel still reads `sender.info.userId` when it routes batches and updated entries to a guild feed, so it no longer matches the sender model. Routing should behave exactly as before.

The chat panel sends incoming entries to a feed by calling `getChannelPanel` with the message room and the sender's user id. In the batch path it takes the first entry's room and sender, passes 0L as the player, and ignores an empty list or a room with no feed. In `onEntryUpdated` it passes the given `playerId` so personal threads resolve to the other side. Both paths read the id through `sender.info`, and that name is going away in favour of `basicInfo`. The sample-data builder in the tooltip stack moves to `basicInfo` as well.

The fix is just to rename the access at both call sites. Nothing else in the routing logic or its guards changes. Other readers of `sender.info` across the project probably need the same update, so I should search for any that remain. A test should check that a batch still lands in the feed for the first entry's room and sender. It should also check that an updated personal message still routes by `playerId`.